The apply-game item binding does not compile against the rest of the project. It imports R and BindingAdapters from the old app.game.box package, and it writes and reads a `game` field. The other bindings now use `app.channel.main.adapter` and m-prefixed fields. It needs to build and show applicable games again.

Right now GameApplyBindingImpl imports R from `app.game.box` and BindingAdapters from `app.game.box.adapter`. In `setGame` it stores the bean in `this.game`, and `executeBindings` reads it back from there. The other bindings are moving to `app.channel.main.adapter.BindingAdapters`, and some also take R from `com.talletra.kyzhcore`. NavItemBindingImpl has already switched to an `mNav` field, so the parent ApplyGameBinding probably declares `mGame` in the same way. With that, both the imports and the field name here stop resolving. I'll point the imports at `com.talletra.kyzhcore.R` and `app.channel.main.adapter.BindingAdapters`, and use `mGame` in both places. That keeps this class in line with its siblings, rather than keeping the old package alive or renaming the parent's field.

I still need to check that every BindingAdapters call in this class exists in the new class. It only offers `loadImage` and `setImageResource`. I also need to check that each R id the class uses exists under kyzhcore. The bean has String defaults, but the null check on the bean itself should stay. A test should bind an ApplyGameBean and assert that the icon and text views show its values.